Loading a playback currently fills the player state with a track. That track's four text fields come from awaited values pulled from the app graph. Instead, the objects screen should show a dialog whose texts come from localized string resources. Confirming the dialog should switch to the chosen playback object. This keeps the loaders consistent with the new objects screen state and its events.

Right now LoadPlayback is a suspend reducer from PlayerState to PlayerState. It sets `playable` to a Track. The first four fields of that Track are awaited in turn from AppGraph.Components.graph: the base URL, the token, the user ID and the device ID. The last two are a true flag and a PlaybackSources.PlaybackHolder that wraps the playback. The sibling reducers, PlaybackLoadLambda and TrackLoadLambda, are moving to ObjectsScreenState. They now produce a MainDialogData with texts from getString and an ObjectsEvent as the action. This reducer has to follow them, or it will not fit the ObjectsViewModel's updateState.

I'll change the signature to take and return ObjectsScreenState and set `dialogData` instead of `playable`. The four texts become getString calls on Res.string.trackBaseUrlAsync, trackTokenAsync, trackUserIdAsync and trackDeviceIdAsync. Those entries need to exist in Res; the last one is probably added beside the others. The flag stays true, and the action becomes ObjectsEvent.ChangeObject(playback), which the view model routes to switchPlayback. The inline comment about awaiting four values no longer fits and probably needs rewording. A test should check that dialogData carries the four resolved strings, a true flag, and a ChangeObject event that holds the same playback object.